The logging utility used across the app is called Logger3, which is an unclear name. It should be known as Logger everywhere it is used, including the debug-settings callback that reconfigures logging when the log switch is toggled. Logging behaviour must stay exactly the same.

In SettingItemManagerImpl$18 the log switch does several things in order. It sets DebugFlags.IS_OPEN_LOG, then reconfigures Check, then Logger3.config with the open-log flag, logSetting, IS_LOG_ENCRPTE and IS_PUBLISH, then ToastUtil and CmdParser. The "3" suffix tells a reader nothing about the class, and the same class is imported in many places: views, activities, the image cache config and the other settings callbacks. I am renaming the class, not adding a wrapper or alias, because an alias would leave two names for one logger.

In this file only the import and the single config call change. The argument list and the order of calls stay the same, so Check, Logger, ToastUtil and CmdParser are still reconfigured in step. Every other importer has to switch in the same change, or the build breaks on the missing symbol. That includes the $21 callback, which uses a configure method with logOption. Those two method names look inconsistent, and that still needs a look. A compile of the whole project is the main check. A test could also toggle the log switch and assert that Logger sees the new IS_OPEN_LOG value.